Tapping a product in the shopping cart still opens one of the old goods detail screens: one for materiel items and another for ordinary goods. The other entry points are moving to the new unified goods detail page, so the cart should open that page too. Users should see one consistent product page wherever they come from. Package-activity items should keep opening their activity page as they do now.

In GWCFragmentNew's item-tap handling there are three branches. The first builds a GoodsMaterielDetailActivityParameter with the display number and goods id, then calls GoodsMaterielDetailActivity.skip. The "package_act" branch jumps through UrlHandler to the activity-goods URL. The last branch builds a parameter that also carries autoShowGiftDialog and the activity_id, then calls GoodsDetailActivity.skip. I want both detail branches to call NewGoodDetailActivity.launch with the activity and the goods id. Then the two old imports go and the new one comes in. The package_act branch stays as it is. SalePromotionFragment, OrderDetailActivity and the new ta-coin exchange screens use the same launch call, so the cart matches them.

The new launch takes only a goods id. The display number, the auto-show-gift flag and the activity id that are still set on the parameter no longer reach the detail screen. The comment says a non-null activity id makes the old screen open its gift dialog. Whether the new page covers that case still needs a look. I keep building the parameter and read the id through getGoodsId() so the call sites stay close to the other callers. A test should pin down that tapping both materiel and normal cart items starts NewGoodDetailActivity with the right goods id. It should also check that package_act items still go through UrlHandler.